Resize settings lose part of their state when they are parcelled. This happens when they go through an Intent or Bundle, or through saved instance state after process death. For a file-size resize, the resolution and the size limit come back null. For a resolution-and-file-size resize, the quality and the size limit come back null. Afterwards a restored or handed-off job resizes differently from what the user configured. Both variants should restore every setting they carry, not only the values passed to their constructors.

FileSize and ResolutionAndFileSize are @Parcelize subclasses of the sealed ResizeType. Parcelize serializes only the primary-constructor properties. For FileSize that is fileSizeBytes and autoSave. For ResolutionAndFileSize it is width, height, fileSizeBytes, keepAspectRatio and autoSave. The other fields are mutable properties set after construction, as the copy helpers do with copy.sizeLimit and copy.quality. Those are FileSize's resolution and sizeLimit, and ResolutionAndFileSize's quality and sizeLimit. They are silently dropped on write and come back at their defaults on read.

I could move those properties into the constructors. That would change every call site and the copy logic, and it would mix required inputs with optional settings. I'd rather keep the public shape and give each class a companion Parceler. Parcelize still generates the Creator, but write and create become mine. That means the Parceler must now write the constructor fields too. Order matters: create has to read exactly what write emitted, in the same order.

For the nullable Int and Long values I use writeValue/readValue with a null loader, so null survives the round trip. Booleans go out as ints. resolution is an ImageResolution, written with writeParcelable and read with its own class loader. The constructor arguments are read inline in parameter order, which Kotlin evaluates left to right. A test should parcel and unparcel each variant and assert that every field matches. It should cover the case where all optional fields are null and the case where all are set, and also a mixed case. It also needs to check that the Parcelable wrapping of the parent type still dispatches to the right subclass.